Several job tests repeat the same two lines to fetch the test customer's newest wallet transaction and format it as "service type amount". Each copy must be kept in step with the others. The tests should share one way of reading that row, so each assertion reads as a single line.

In ConciergeBillJobsTest, as in RideWalletJobTest and InvoiceJobsTest, the test asks the stub for transactionHistoryWallet.php with member_id CUS00001. It takes element 0 of the wallettransactions array and joins service, transactionType and amount with spaces, then compares the result to an expected string such as "100003 DEBIT 143.00". The same parsing is copied into each test, so a change to the stub's response shape would need edits in every one.

I'll put that lookup in Stub, next to get() and requests(), as a static walletRow(). It wraps the JSONException in an AssertionError, so callers need no JSON handling and a malformed response still fails the test. I'm keeping the customer id fixed because every caller uses CUS00001. If a test ever needs another customer, a parameter can be added then. The expected strings and the other assertions stay the same, so the tests check exactly what they checked before.